Clean up the price-filter dialog code in GlassesCatalog, and similar spots elsewhere. The focus listeners and the apply-button click handler each look up the same min and max price fields again, shadowing fields the dialog setup already holds. The query-building code also makes a call whose result is thrown away. Nothing is visibly broken. The aim is to have one reference per field and no dead statements, so the dialog logic is easier to read and harder to get wrong, with behaviour unchanged.

In the price-filter dialog, the outer code already holds minEditText and maxEditText, because it attaches the focus listeners to them. Yet each onFocusChange body declares a new final local with the same name from d.findViewById. The onClick handler does the same for both fields. Those locals shadow the outer variables and point at the same views, so they only add lookups and a chance for the two to drift apart if an id changes. I will delete the inner declarations and let the anonymous classes capture the outer references. For that to compile, the outer variables have to be final or effectively final. Listeners are already being registered on them there, so that probably holds, but I'll confirm both are assigned once before the listeners are created. The catalogQuery behaviour stays the same: an empty field on blur still restores minPrice or maxPrice.

In the request-building code, queryArray.getString(0) is evaluated and its result is discarded. It has no effect beyond possibly throwing, and the element at index 0 was just put there, so I'm removing it.

The same shadowing pattern sits in MainActivity's email and password focus listeners. BrandGlassesCatalog has a throwaway new String(), and SupllierListAdapter has dead locals in a catch block. I'm tidying those too. A quick manual check should cover it: blur an emptied price field and see the stored value come back, and confirm the apply button still reads the typed prices.